The remove-text tool in the photo editor does nothing useful today. Opening it shows a plain dialog holding the photo and a close button, with no way to mark the text and no processing. The callback that should receive the edited photo is never called. Users should be able to brush over the text they want gone and have the AI server fill that area from its surroundings. Saving should hand the result back through the existing remove-text callback so the editor can use it. The tool should look and behave like the other AI tools, which are being built out at the same time.

Right now FragmentRemoveText is a bare DialogFragment. Its onCreateView inflates editor_tool_plain, puts the bitmap in an ImageView and wires the close button to dismiss. It never calls CallBackGetBitmapRemoveText, so the editor can't get a result. RemoveProjectNew, FragmentAiRepairImage and FragmentMagicAiImage had the same placeholder view. That tells me the missing piece is shared: brushing, the server call, showing the result and saving. It isn't specific to remove-text.

So I'm not writing a one-off view here. I'll extend the common AiToolFragment base from com.ai.photo.base, the same one the sibling tools now use, and only declare what's particular to this tool. The tool id sent to the server is "remove_text" and the title string is ai_title_remove_text. The tool uses the brush. It doesn't start at once, because the user has to mark the text first. It has no extra choice controls, only a hint (ai_hint_remove_text) shown through showHint. The bitmap field goes away, and the constructor passes the photo to super(bitmap) so the base owns it. The no-arg constructor stays for fragment recreation. For recreation to work, the base probably needs to cope with a missing bitmap, and that still needs a look.

onSaveResult forwards the result to the callback and guards against a null callBack, since the setter may never be called. This matches RemoveProjectNew. The new string resources and the base's layout must exist; those are in other files. A test should check that tool() returns "remove_text", that usesBrush() is true and startsAtOnce() is false, and that saving calls getBitmapRemoveText with the result bitmap. It should also check that saving with no callback set doesn't crash.